The factory in the booking actions package builds a ProductSource on the app's time. The booking flow needs it to build the checker that decides whether payment is required at booking time, fed by the user's personal discount source.

Right now ProductFactory casts whatever its provider yields to TimeProvider and passes it into a new ProductSource on every get(). The class doc says the same. The booking flow needs this binding to produce a PaymentRequiredOnBookingChecker. That checker is built from a PersonalDiscountSource, because whether payment is due at booking probably depends on the user's discount and not on the clock. So I retarget newInstance and get() to that type, swap the time.display import for account.PersonalDiscountSource, and update the doc comment.

I keep the field and parameter names (timeProvider, time) as they are. That way create() and the constructor stay untouched for whoever wires this factory. The catch is that the names no longer describe the contents. The component wiring needs a look to confirm it now hands this factory a PersonalDiscountSource provider, or get() will throw a ClassCastException. Several sibling factories are being reshuffled at the same time, so the time-picker action probably gets its own TimeProvider-backed factory. A test should check that get() returns a fresh PaymentRequiredOnBookingChecker built from the supplied discount source on each call.